The PDF save task builds the download file name through a string-concatenation helper that is imported under a cryptic name (I.III from package output.I). This makes the code hard to read and maintain. Point it at the SDK's readable output utilities instead, and keep the saved file name unchanged: the topic followed by ".pdf".

Right now PdfFileUriTask.run joins bean.entity.topic with ".pdf" through I.III, imported from ai.dordevik.anurasdk.output.I. It passes the result to PDFHelper.savePdfToDownloads and returns the Uri. The helper only concatenates strings, but its name hides that. Other scanner classes, such as PdfPrivatePathLambda, build their paths with the same call. So the readable replacement, OutputUtils.concat in output.util, should be adopted everywhere at once rather than leaving some callers on the old import.

I'm only swapping the import and the call site. I'm not inlining the concatenation as a Kotlin template. Going through the shared helper keeps this file consistent with the other callers. It also keeps any null handling the helper does in one place, which I should probably confirm in OutputUtils. A test should check that the name passed to savePdfToDownloads is still exactly the topic followed by ".pdf", including when the topic is empty.